The auto-fit grid layout manager calls RecyclerView and GridLayoutManager methods by short, unclear names such as e, I, r, p, o, h, q, n and l. Against the standard RecyclerView API this probably does not compile, or it overrides the wrong method, so the span count is never recalculated. The class should use the real API names so the grid fits columns to the available width again.

Right now the class overrides a method named e taking RecyclerView.v and RecyclerView.a0. It reads the orientation through I(), measures the space with r(), p(), o() or h(), q(), n(), and sets the span count with l(). Against the real library these names probably mean nothing. The intent is clear from context: onLayoutChildren with Recycler and State, then getOrientation, getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop, getPaddingBottom and setSpanCount. I keep the logic exactly as it is. Recalculation only runs when needsRecalculate is set and columnWidth is positive. The span count is at least one through Math.max. The flag is cleared afterward, and the super call forwards to onLayoutChildren.

I map each name to the one whose arithmetic makes sense: width minus horizontal padding for VERTICAL, height minus vertical padding otherwise. Other holders and views are being moved to real names the same way, such as ViewHolder and Adapter. A test should check that a width of 1000 with column width 300 gives 3 spans, 200 gives 1, and that a second layout pass keeps the span count.